When a web page asks the app for a head photo and lets the user pick one from the gallery, the uploaded picture is not reliably square. On a device the photo usually loads after the crop screen has already been laid out, and in that case the crop frame loses its fixed square ratio. A tall 1200x1600 camera shot can then be uploaded with its original proportions. Head photos must come out square and reasonably large, and the page must still get the uploaded image's address back through its callback. This should be covered end to end, with the photo arriving late as it does on a device.

The crop screen, UploadImageActivity, loads the picked photo through the universal image loader. Its listener, UploadImageLoadListener, only calls cropView.setImageBitmap when loading completes. The fixed aspect ratio is probably applied once, early on, from enableCropper, and that flag is probably set when the page passes upload_head. If that early call comes before the photo's bounds are laid out, the cropper works the frame out against nothing and the square ratio is lost. So whether the result is square depends on timing. That fits what the task describes: it goes wrong when the photo is slow to arrive.

My fix is to apply the ratio again once the bitmap is actually in place. Calling setFixedAspectRatio straight after setImageBitmap is probably still too early, because the image view has not been measured with the new bitmap yet. Posting the call to cropView makes it run after the next layout pass. I also considered keeping the early call and delaying the load, but that depends on timing too and fights the loader. Letting the listener implement Runnable and post itself is the smallest change that ties the ratio to the moment the photo is really shown.

The existing tests only follow the picker and upload handoff. None of them would catch this, so I'm adding an end-to-end test in SelectImageActivityTest. It writes a real 1200x1600 JPEG into a DCIM/Camera folder under the app's files directory and registers the Gallery provider under "media". It opens a WebViewActivity on the profile page under AppConstants.mobileBaseUrl and calls getPhoto on the wxbApp bridge with allow_select and upload_head. Then it walks through the screens the way Android would. It needs GraphicsMode NATIVE so the JPEG is really encoded and the uploaded file's real size can be decoded later.

The key step is making the photo arrive late. The test pauses ImageLoader around building UploadImageActivity and resumes it afterwards, so the first layout happens with no image. It then waits until the cropper's ImageView_image has a drawable. Before it clicks, it checks that the grid cell and the confirm button are actually shown, not just present. The cell it clicks is grid child 1. The first cell is probably the camera entry, and that needs a look.

On the result side, the test passes each result intent back up the chain. First the upload screen's result goes to the picker, then the picker's result goes to the page. It checks that the last URL loaded starts with the Js2app.callbackSuccess call for 'h1' with a url in the message. It then opens that url, decodes only the bounds, and asserts the width equals the height and is at least 400. That pins down both the square crop and a usable size, without tying the test to an exact output size.

Elsewhere, the bridge used by the main tabs needs an onActivityResult that hands the picker's url and the scanner's text back to the page. For that it needs access to JsBridge2.escapeJs, which is private today. While checking the bridge I also found that WebViewActivity hides backButton when the page turns sharing off. It should hide shareButton instead, and JsBridgeTest should check that back stays visible.